The builder for CommonPopupWindow uses names that read poorly and don't match common builder conventions: setView, setWidthAndHeight and create. The wanted outcome is clearer, conventional builder method names that popup call sites use consistently. This makes the popup code easier to read and harder to misuse.

ParkPopupHelper inflates R.layout.popup_select_park with a null parent. It builds the popup through CommonPopupWindow.Builder with setView, setWidthAndHeight(-2, -2), the animation style, outside touch, and then create. After that it centres the popup under the anchor using the content view's measured width. ChangeParkPopup follows the same pattern. I am renaming the builder API to setContentView, setSize and build. Every caller has to move to the new names, because the old ones probably won't stay as aliases. Keeping aliases would leave two ways to do the same thing, so I update the call sites instead.

In this file the calls are renamed with the same arguments, and the showAsDropDown offset logic is untouched. The comment about the null parent refers to setWidthAndHeight by name, so it has to say setSize. Other callers of the builder still need a search-and-update. A compile of every call site is the main check. A test should confirm that the built popup keeps WRAP_CONTENT sizing and that getContentView is measured before it is positioned.